The shared observer callbacks for the DIY resource and background fragments reach the fragments' handlers only through lambda-body methods whose names depend on how the lambdas happen to be nested and ordered. Any edit to those observer blocks can silently break the wiring. The handlers should be reachable under stable, readable names, and the AI-header visibility behaviour should stay exactly as it is.

In the base resource fragment, the observer on DiyAiHelper.generateItem is an inline lambda. It hides binding.headerView when the item is null, when it is selected, or when its status is 4 or 0. Otherwise it shows the header and calls refreshItem. The Java callback's branch 1 currently targets that lambda body by a nested lambda name, and branches 0 and default do the same for the other observers. I want the branch-1 logic in an ordinary member function that the Java class can call directly. Keeping it inline and exposing it some other way would still leave the callback tied to lambda ordering. I'm making it a public method taking a nullable DiyBgAiItem, so the null path the callback passes through is handled there. The observer becomes a method reference, so there is still a single copy of the logic. The background fragment needs the same treatment: its handlers and fields have to lose private, and its callback must call them by name. DiyBgAiItem must be imported in this fragment.

Behaviour must not change. A test should pin down the cases: null, isSelected, status 0 and status 4 all leave the header gone, and any other item shows it and refreshes it with that item. The test should drive this both through the LiveData observer and through the callback's branch 1, including a null value.